In the file chooser's permission flow, the state that controls the permission rationale dialog is named `granted`, but it is set when permission is denied. A similar misleading `granted` parameter appears in the camera result callback. Readers misread the flow, so names should match what the values mean. Behaviour must not change.

In FileChooserScreen, the boolean state `granted` is set to true in the denied branch of the permission result. The `if` on it then shows ShowDismissableContent on top of the prompt, and onDismiss sets it back to false. The comment above it already says it tracks whether the rationale dialog is shown. So the name says the opposite of what the value means. I'm renaming it to `showRationale` at the declaration, the denied branch, the display condition and the dismiss lambda. I'm not inverting the logic, because an inverted flag would give a dialog that shows on "not granted" and would invite mistakes.

In FileChooserResult, `invoke(granted: Boolean)` is about whether the camera saved a picture, as its doc comment says, so I'm renaming that parameter to `saved`. Named-argument callers of that override probably need a look. Nothing else should move. A test should check that denying permission shows the rationale over the prompt, that dismissing it leaves the prompt in place, and that a false camera result delivers null and still dismisses.